In the peer configuration synchronizer, the `checking` flag stays set to true for good if anything goes wrong while comparing the local and peer settings. That includes a failed assertion, a runtime error in one of the check or compare routines, and an error while building the messages. After that, the panel behaves as if a check is still running. The flag should always be reset when a check finishes, whether it succeeds or fails.

Right now the mismatch-check method sets `checking = true`, then clears messages and runs at most one of three branches. The path branch calls `checkSpacing`, `checkFrequency`, `checkPower`, `checkAtpc` and `checkPolarity`. The power branch calls `comparePower`, and the ATPC branch calls `compareAtpc`. After that it calls `buildMessages`, and only then sets `checking = false` before returning. Any throwable along the way skips the reset. That includes the `assert` statements when assertions are enabled, a null dereference in one of the comparisons, or a failure inside `clearMessages` or `buildMessages`. Whatever reads `checking` afterwards probably treats the panel as busy for good. The early `return null` when there is no peer happens before the flag is set, so it is not affected.

I'll wrap everything after `checking = true` in a try block and reset the flag in a finally block. The return of `rv` moves inside the try. I prefer this to catching exceptions, because callers should still see the failure and it should not be quietly turned into an empty result. It also beats adding resets before each exit, since the only exit paths are the normal return and thrown exceptions, and finally covers both. The branch logic and the order of checks stay exactly as they are. A test should force one of the comparison routines, or a failed assertion, to throw. It should then confirm the exception still propagates, that `checking` is false afterwards, and that a later call runs normally.